When a remote camera wait is started again for the same watch, the timeout from the earlier wait still fires after 6 seconds. It marks the new wait as timed out too early. Each watch should time out only 6 seconds after its most recent wait started.

Today markWaiting puts the watch into the Waiting state in stateMap. It then posts an anonymous Runnable to the handler that calls setState(watchId, TimeOut) after 6000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. Suppose markWaiting is called for a watch, then called again a few seconds later. The first Runnable still runs at its original deadline and flips the fresh wait to TimeOut long before its own 6 seconds are up.

I'll keep the pending timeout per watchId in a map. Each call removes the old callback before posting a new one. removeCallbacks with null is harmless, which covers the first call for a watch. I could call removeCallbacksAndMessages(null), but that would wipe every watch's timeout, and the watches have to stay independent. The timeout itself still calls setState unconditionally. Whether it should skip watches that have already left Waiting probably needs a separate look. A test should call markWaiting twice, some seconds apart, and check that the state is still Waiting at the first deadline and becomes TimeOut only 6 seconds after the second call.